Several GUI test classes each carry their own private copy of the same helper that waits for the next modal dialog to appear and hands it to a callback. Some also copy a recursive component finder that the shared MessageEditors test helper already provides. The copies are identical and drift-prone. I want one shared dialog-answering helper next to the existing shared test helpers, with every test class, including RuleCacheScreensTest, using it instead of its own copy.

RuleCacheScreensTest keeps a private answerNextDialog. It snapshots Window.getWindows() and starts a 50 ms Swing Timer. The timer's listener looks for a showing JDialog that was not in that snapshot. When it finds one, it stops the timer and passes the dialog to the Consumer. AboutBoxTest and TagDataStorePanelTest hold the same body word for word. Since the code is identical, the natural home is MessageEditors, which already exports onEdt and all to these tests. So I move the method there as a public static with the same signature and behaviour. I do not invent a new utility class.

In this file I replace the private method with a static import from MessageEditors. Then Window, Collections, Consumer, JDialog and Timer drop out of the imports, while ArrayList and List stay because other code still uses them. MessageEditors gains those imports instead. Other tests that copied all, or renamed it to find as AttachmentsTest did, switch to the shared one, and each loses whatever imports only its copy used. The timer's quirks carry over unchanged: it polls until a dialog appears and has no timeout. This is purely a refactor, so the existing dialog-driven tests passing unchanged is the check. No new test is needed.